The blogger page's view pager code calls ViewPager and its page-change listener through single-letter names (a, b, ViewPager.d) instead of the real support-library API. This makes the code hard to read and likely fails to compile against the actual ViewPager. Move it to the real method and interface names, with no change in behavior.

Right now BloggerPageActivity2 sets up its pager by calling viewPager.b(pages.size()) and viewPager.a(current). It registers an anonymous ViewPager.d whose callbacks are b(int), a(int, float, int) and a(int). Reading the arguments and bodies, these map to setOffscreenPageLimit, setCurrentItem, setOnPageChangeListener with OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected. The overload a(int) versus a(int, float, int) is the tricky part. The single-int callback is the one that repaints indicatorLayout, so it is onPageSelected. The three-argument one is onPageScrolled. The sibling fragments get the same renaming, so I'll keep this file consistent with them by using setOnPageChangeListener rather than addOnPageChangeListener.

The logic stays as it is. The offscreen limit still equals the page count, the current index is restored, and the indicator loop is untouched. The surrounding try/catch still swallows exceptions, and I'm not changing that here. The check that matters is that the project compiles against the real ViewPager. After that, a quick manual test: swiping pages should move the indicator, and the page open at launch should be index current.